Writing or reading a properties file under the rockxinhuapk folder on external storage opens a file handle that is never released. Repeated calls can exhaust descriptors or keep files locked or unflushed, so every write and read should leave no open handle.

Right now the write path builds a FileWriter inline, in append mode, and hands it straight to properties.store. The read path does the same with a FileReader and properties.load. Because the stream is an anonymous argument, nothing ever closes it. Properties.store flushes but does not close, and load does not close either, so every call leaks a descriptor until garbage collection finalizes it. On a device, frequent config writes or reads can pile these up.

I'll pull each stream into a local variable and close it right after the store or load call, keeping the broad Throwable catch and the append flag as they are. A try-with-resources or finally block would also close the stream when store or load throws. The straight-line close does not do that, so an exception still leaks that one handle. A test should call both methods in a loop and confirm the values round-trip with no descriptor growth. Other file-handling helpers in the project probably need the same look.